The project no longer builds. The map filter screen still reads and writes the map filter request form through accessor names the form no longer offers: the work-time getters and setters, the work-days getter and setter, and the odd `withPhoto_2` and `withPhone_2` fields. It also passes a nullable form where a non-null one is now required. Several other screens have the same kind of mismatch. I want the filter screen to compile again and behave exactly as before. Opening it should show the saved distance, work hours, work days and photo/phone flags, and applying should store and broadcast the same values.

Today `MapFilterFragment` fills its controls from `requestForm`. It calls `getWorkTimeFrom()`, `getWorkTimeUpTo()` and `getWorkDays()`, and it reads `withPhoto_2` and `withPhone_2`. When saving, it uses `setWorkTimeFrom`, `setWorkTimeUpTo` and `setWorkDays`, then hands the nullable `requestForm` straight to `MapRequestFilter.setRequestForm` and `OnMapFilterCreatedEvent`. The form's surface now exposes work time and work days as Kotlin properties, and withPhoto/withPhone through `isWithPhoto()` and `isWithPhone()`. `setRequestForm` takes a non-null `GetMapFilterRequestForm`, and I probably need to check the event's constructor too. So these call sites fail to compile. I don't know why the old field names carried the `_2` suffix. The getters pair naturally with the existing `setWithPhoto` and `setWithPhone`, so I'll use them.

I'll adapt the callers rather than add compatibility shims to the form. The form's accessors are already what other code is moving to. For example, `MapRequestFilter` now calls `getCoordinates()`, and several list fragments call `setPage(page)`. I'm leaving `setDistance`, `setWithPhoto`, `setWithPhone` and `setCheckWorkTime` as method calls. They still exist in that form, and `setDistance` probably takes a different type from the `distance` value read back with `toInt()`. Unwrapping `requestForm!!` at the save call matches how every other line here already treats it. If the form were somehow null at that point, the earlier setters would already have thrown.

For the day views, `findViewById` gets an explicit type argument and `!!`. The comment already says a missing `day_N` id makes `getIdentifier` return 0. With the unwrap, that fails right at the lookup with a clear null dereference instead of an unclear typing failure. The loop over `days` still indexes `workDays!![i]`, so the array must hold at least as many entries as there are day views. That assumption is unchanged.

The rest of the project has matching edits: `setPage` in the search and list fragments, the `FaveButton` setter naming, `isHideEmail` in the board form, and a nullable parameter for `GetMainInfoRequest`. A test should cover a full round trip. It should load a form with known work-time indices, work days and photo/phone/work-time flags, apply without changes, and check that the stored form is identical. It should also confirm that a distance of 5 maps to right index 4 and saves back as 5, and that `MapRequestFilter` picks up the form's coordinates.